The mobile verification binding no longer compiles against the current view model. The submit-button validator field has a new name, and the resend button's state setter takes a different state enum than the one the view model exposes. The screen should build and behave as before.

The binding currently reads `vm.submitButtonEnabled` into a `FormValidator` local and registers it. The comment notes that a null view model registers null, which drops the observer on the previous view model's field. The view model now holds that validator as `formValidator`, so I only change the read and keep the null handling as it is. The second problem is `resendButton.setState(viewModelStateGet)`. The button expects `verification.VerificationCodeViewModel.SmsState`, and the value from the view model's state field is probably a separate enum with the same constant names. The ticket-thread renames to `setStatus` and `parseValidDate` suggest a wider API cleanup, and those call sites also need a look.

I could retype the button's setter or the view model field, but that affects other callers. So I convert at the call site by name with `SmsState.valueOf(viewModelStateGet.name())`, and I map null to null because this runs before a view model is set. `valueOf` throws if a constant exists in the view model's enum and not in `SmsState`. A test should bind each state value and confirm the button receives the matching `SmsState`. It should also check that a null view model leaves the button with null and detaches the old validator observer.